The loader and snackbar classes look up view ids through groups such as ViewIds that no longer match how the app's resource-id holder is organised, so the code does not build. References should resolve again, and the SnackbarLoader.create comment should name the real method instead of the unclear a(int).

SnackbarAnimator's constructor gets the busy-box ImageView through AppResources.ViewIds.snack_busyBox and casts its drawable to AnimationDrawable. The holder now groups view ids under Id, next to ColorIds, DimenIds, Drawable2, LayoutIds and RawIds, so ViewIds no longer resolves. I could add a ViewIds alias, but that keeps two names for one set of ids. Pointing every caller at Id is simpler. BottomBarLoader, FullScreenLoader, BusyBox, LoginActivity, ErrorActivity and the GCM service need matching updates, and other callers probably still need a look. I still have to confirm that snack_busyBox is declared in Id.

While I am in this file, I will fix the comment on create. It names an unclear a(int) method, and I will replace that with setDuration(int). I should probably also check that this is really what create does with loadingText. A test should check that the project compiles and that the snackbar's busy box still gives an AnimationDrawable that animates.